Running the tests wipes the real player's saved game. SettingsTest starts its own headless libGDX app and clears the "JetPig" preferences in the normal location. Tests should use their own throwaway preferences, start libGDX the same way as the other tests, and begin each case with a clean slate.

Right now SettingsTest starts its own HeadlessApplication in a @BeforeClass if Gdx.app is null, with a bare config. Before each test it reaches into the package-private Settings.prefs to clear and flush it. With the default preferences directory, that clear lands on the same "JetPig" store a player's desktop game uses. The GameDriver constructor also creates a headless app with a different config (updatesPerSecond = -1). So whichever test class runs first decides how libGDX is set up for the whole JVM.

I'll move the startup into one static GameDriver.boot(). It points preferencesDirectory at ".prefs-test/" and clears and flushes "JetPig" on every call, even when the app already exists. SettingsTest will call boot() in @Before and stop touching prefs, so prefs can become private. The new GameFlowTest depends on the same reset. The tests should confirm that each case starts with empty settings, without relying on the order the classes run in.